The SDK's network client hangs off `SdkContext` under the name `eventLogger`, yet it fetches campaigns, end cards and files as well as reporting errors. The misleading name makes the download and ad-loading code hard to read. Callers should reach it under a name that matches what it does.

In the end-card download task, `SdkContext.getInstance().eventLogger` is used twice. Once it calls `fetchEndCard(endCard.url)` to get the HTML for the first end card. Once it calls `postError` in the catch block, after `false` has been added to `results`. Other code does the same: the video, playable and file download tasks, `Ad`, `AdActivity`, `CampaignAlarmReceiver` and the Kotlin `downloadFile` helper all reach `getCampaigns`, `downloadFile` and `postError` through `eventLogger`. The object is really the API client, and the field name hides that. Elsewhere `Ad` still calls `RestClient2.isNetworkAvailable`, which is probably the same class under an older name.

I will rename the field to `apiClient` and update every caller the same way. I will not add a wrapper or alias, because keeping two names would leave the confusion in place. Behaviour stays the same: the end card is fetched only when the first entry is non-null, assets are downloaded only when `endCard.assets` is non-empty and the HTML is non-empty, and any throwable still adds `false` before the error is posted. The `SdkContext` declaration and the renamed client class still need checking, along with any tests or mocks that refer to `eventLogger`. A test should confirm that `fetchEndCard` and `postError` go through `apiClient`, and that a thrown exception still leaves `false` in `results`.